The pet overlay window's layout parameters are built by hand at this spot, separately from the way the rest of the service sets up its draggable windows. I want one consistent window setup so that flags, type and gravity cannot drift apart between the two paths.

Right now the service constructs a WindowManager.LayoutParams inline for the overlay. It uses overlaySizePx for both width and height, TYPE_APPLICATION_OVERLAY, the flags FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_HARDWARE_ACCELERATED, PixelFormat.TRANSLUCENT, and gravity TOP|START. x and y are left at their defaults, and the position is then filled in by the `restored` logic that follows. The file already has a helper, parametrosDeAgarre, that takes width, height, x and y. I'll call it here with the overlay size and 0, 0, since the real position still comes from the saved state afterwards. A short comment will say so.

Before relying on the helper I still need to read it and confirm it sets the same window type, flags, pixel format and top-start gravity. If it adds or drops a flag, focus and touch behaviour changes quietly. A test should check that the overlay still opens at the restored position, stays non-focusable, and can be dragged past the screen edges.